The theme filter dialog misbehaves in two ways. When loading the theme list fails, the error is only logged and the dialog stays open, empty and useless. When the list is loaded again, stale input and checkbox entries pile up alongside the new ones. The dialog should close on a load failure and track only the rows currently shown.

In the result handler of the loading task, an Exception result goes to AppLogger.logSourceException and nothing else happens. The user is left with a dialog that has no rows and no way forward except dismissing it by hand. Closing it with ThemeFilterDialog.this.cancel() right after logging ends that state. I prefer cancel over dismiss because it probably fires any cancel listener the caller registered, so the caller can treat a failed load as a cancelled filter.

On the success path, mainLayout.removeAllViews() already clears the earlier rows so a repeated start does not show every theme twice. But the textInputs and checkItems collections are probably filled by addThemeInfoView and are never cleared, so references to detached views from the earlier run survive. Whatever later reads those collections would then act on dead widgets as well as live ones. Clearing both collections next to removeAllViews keeps them matched to what is on screen. A test should start the dialog twice and check that each collection's size equals the number of themes. It should also check that a failing load leaves the dialog cancelled.